Paging in the nature list has two problems. When I pull up to load more and the server returns an empty page, an error message, or the request fails, the page counter has already moved forward and stays there. The next pull then skips a page or keeps asking past the end. Leaving the screen while a refresh or load-more is still pending can also crash or touch views that are already torn down. The counter should only move forward when a page actually arrives, and nothing should run against the fragment after its view is destroyed.

Right now onLoadMore posts a delayed runnable through a new Handler. The runnable calls finishLoadmore, increments fenye, and then calls OKGOhTTPshuaixin(fenye). Inside the callback, an empty plienList11 shows only the "no more data" toast. A non-success code shows msg. onError shows a failure toast. None of these paths undo the increment, which the comment next to the increment says outright for the empty reply. So after one failed or empty reply, fenye stays one ahead for good. I'll decrement fenye on those three paths, but only when i > 1 and fenye == i. The i > 1 check keeps a first-page refresh from pushing the counter below its starting value. The fenye == i check keeps me from stepping back when a newer request has already moved the counter. I'll update the comment so it matches the new behaviour. In the success branch, listBeans may still be null if the first load never filled it, so I'll create an empty ArrayList before calling addAll.

For the lifecycle problem, the anonymous new Handler() instances can't be cleared later. I'll switch both onRefresh and onLoadMore to a shared handler field. If that field doesn't exist yet, it probably needs adding and should be bound to the main looper. Then onDestroyView can call removeCallbacksAndMessages(null) before unbinder.unbind() clears the bound views. I'll also call OkGo.getInstance().cancelTag(this). That only helps if the request is tagged with this fragment, so I still need to check the tag on the request builder in OKGOhTTPshuaixin. Cancelling requests in flight is simpler than guarding every callback with an isAdded check.

A test should cover three cases. First, after a failed or empty page-2 load, the next load-more asks for page 2 again. Second, a successful load moves the counter forward by exactly one. Third, leaving the fragment during the delay or while a request is pending runs no callback and touches no unbound view.